On the backwash mode screen, long-pressing a filter group to delete it also fires the item's normal tap action when the finger lifts, so the user lands somewhere they didn't ask to go. After a delete, the list sometimes does not refresh, because whether to refetch depends on what the server's reply text happens to contain. Each network call also spins up its own request machinery, which wastes resources and nothing cleans it up when the screen closes. Deleting should do only the delete, should always refresh the list, and network resources should be shared and released with the screen.

The long-click listener on the group list sends the delete request through deleteUrl and then returns false. That leaves the gesture unconsumed, so the click listener also runs on release. Returning true consumes the long press and fixes it with no other change. In makeServiceCall the success callback refetches via getFilterUrl only when the response body contains "delete". That ties the refresh to the server's wording, which I don't control. The call site already knows what it asked for, because delete URLs carry "&method=delete" (the delete_filter URL shows this). So I'll make the url parameter final, test it inside the listener, and base the refresh on the request instead of the reply.

makeServiceCall also builds a new RequestQueue with Volley.newRequestQueue(this) on every call. Each queue starts its own dispatcher threads, and none of them is ever stopped. I'll move the queue to a field, create it lazily on first use, and reuse it afterwards. Then I'll override onDestroy to stop it and null it out before calling super. Nulling it matters: if a call somehow comes in after destroy, it gets a fresh queue instead of adding to a stopped one. Creating the queue in onCreate would also work, but lazy creation keeps the logic in one place.

Edge cases to check. A get call whose response happens to contain "delete" no longer triggers a refresh loop. A delete whose response lacks that word now refreshes correctly.

Tests should pin down three things. A long press does not invoke the click handler. A successful delete always triggers one refetch, whatever the body says. A plain fetch never triggers a refetch. A further check is that repeated calls share one queue and that destroying the activity stops it.